Presenters call use cases through several different helpers: runUseCase, runUseCaseWithParams and executeUseCase. Their callback names also differ, for example onNext, successCallback and failureCallback. Presenter code should use one consistent way to run a use case, so it reads the same everywhere and new screens follow one pattern.

AskForSrcLiteVoucherPresenter runs its use cases through runUseCase. In the YES_VALUE branch it nests two calls: first enableSrcLiteVoucherUseCase with selectedIndex == YES_VALUE, then configureSrcLiteVoucherFlowUseCase with deviceType, then navigate. In the NO_VALUE branch it configures the flow with DeviceType.NOTHING and still navigates with the real deviceType. Other presenters use different helper names and callback names. ConnectedPresenter even spells out explicit type arguments. This mix makes every screen read differently.

I am moving everything to a single execute with onSuccess, onError and onComplete. Here I only rename the two calls to execute. The trailing lambda stays the completion callback, and the arguments and nesting stay as they are. That keeps the ordering: configuration still starts only after enabling completes. Every other caller needs the same rename, with its callback names mapped to the new ones, except WaterTankPresenter, which calls UseCaseRunner.execute with this as its first argument. I still need to check that trailing-lambda overload resolution is unambiguous. A test should confirm that the YES path runs enable, then configure with deviceType, then navigate. It should also confirm that the NO path configures with DeviceType.NOTHING and still navigates with deviceType.